In the Twenty Questions results, my answers that are stored with a value of 0 are still counted as real answers when I am compared with my partner. A 0 probably means the question was left unanswered, so these entries should be skipped and not distort the comparison.

Right now the loop over answerEntries splits each "question:answer" string on a colon and puts every pair into the myAnswers TreeMap. It does this even when the answer part is "0", which most likely marks a question I never answered. Those placeholders then sit next to theirAnswers as if they were real choices, and whatever compares the two maps later counts them. The simplest fix is to check the answer half of the split and skip the put when it equals the string "0". Comparing strings avoids parsing a value I am about to throw away.

I am only changing my side for now. partnerAnswers still fills theirAnswers with no filter, and I should look at whether partner zeros need the same treatment and how the comparison code handles a question that is in only one map. A test should check that an entry like "3:0" is left out of myAnswers and that "3:2" is still kept.